In the insurance list screen's response handling, the local variable that holds the response head's result text is called `message1`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name, with no change in behaviour.

When a query response comes back, the handler parses it into a Response. It then reads two values from the head: the status code into `stat` and the result text into `message1`. For `/insuInfoQuery.do` it branches on the status. In the fallback branch it shows `message1` to the user through `DialogHelper.showMessage`. The trailing "1" hints at some other "message" variable, but why it is there is unclear. The name also hides that the value comes straight from `getHead().getResult()`.

I'll rename it to `result` so it matches the getter and sits naturally beside `stat`. I could call it something like `errorMessage`, but that would claim more than the code does, since the value is read for every response, not only failures. Inside this method the variable is used only at its declaration and in the fallback dialog call, so those are the two places to change. I still need to check that no other `result` is in scope in this callback, because that would shadow or clash. Nothing about behaviour changes, so no new test is needed. The project just has to compile, and the fallback dialog should still show the head's result text.